When the app is in the background and network connectivity comes back, the native ad controller resumes as if the app were visible again. Regaining connectivity while backgrounded should leave the ad paused until the user actually returns to the app.

Right now the event handler groups APP_CONNECTED with APP_FOREGROUNDED and calls foreground() for both. APP_BACKGROUNDED falls through into APP_DISCONNECTED, and both call background(). Because of that shared path, a sequence like backgrounded, disconnected, connected ends with the ad in the foreground state while the app is still hidden. The controller keeps no memory of why it went to the background, so it cannot tell a connectivity blip from the user leaving the app.

I'll add a boolean that APP_BACKGROUNDED sets and APP_FOREGROUNDED clears. APP_CONNECTED then calls foreground() only when that flag is false. The fall-through from backgrounded into the disconnected case stays. The flag must also reset to false in the start path where the model starts and displayState becomes ACTIVE, so a leftover value from an earlier session can't block reconnects.

Tests should cover three things. First, backgrounded then connected must not reach foreground. Second, disconnected then connected while the app is visible must still resume. Third, foregrounding after a reconnect in the background must resume.